Four things go wrong in course playback. When two chapters are left one right after the other while offline, the progress kept for resend can carry the wrong chapter's data or position. After a comment page fails to load, that page is never asked for again, and a failed pull-to-refresh keeps spinning. Closing the H5 rest reminder with back stops the minutes from being reported. Logging out does not end the session at the server. Each should behave correctly, because learners lose study credit or stay signed in without knowing it.

In PlayVideoPresenter, postUserStudyData builds the "Data" array and keeps its text in the shared field date. On failure, or on the offline branch, it calls saveJYAiccProgress with date. The failure callback runs later, so if a second chapter's post has been built by then, the first chapter's saved row holds the second chapter's array. The node position has a similar problem: NodeSave_UploadThread relies on the activity's nodePosition, which has already moved to the next node by the time the thread runs. I'll have each call save its own data.toString() and keep date only for the log. I'll also have the thread record nodeItemAdapter.getNodeList().indexOf(node) in its constructor. Guarding date with a lock would not help, since the timing of the callback is the real issue.

In PlayVideoCommentController, scrolling to the end sets the more-status to 0, increments currentPage and sends the request. onFailure only logs. So after a failure currentPage stays one ahead, the next scroll skips that page, and the refresh spinner and more-status are never reset. In onFailure I'll move currentPage back to Page - 1, but only when Page > 1 and Page still equals currentPage. That way a stale failure cannot undo a later refresh that has already reset the page to 1. I'll also call setRefreshing(false) and changeMoreStatus(2), so both a failed pull and a failed load-more end cleanly. I'll update the currentPage comment to match.

In PlayH5Activity, the five-minute reminder only carries on when its button is pressed. Back or a tap outside cancels the dialog and nothing resumes, so the minutes are never reported. An OnCancelListener that calls btn_confim.performClick() keeps a single path for both ways of closing, instead of a second copy of the button's logic.

LoginOut in the presenter posts to CheckLoginStatus, which probably leaves the session alive. It should post to the LoginOut endpoint. Other callers of LoginOut probably don't need to change, but that is worth a quick check.

The tests go in the area-5 playback test class. For chapters: a new learner opens course 103, clicks items 1 and 2 back to back while the backend is offline, then reads node_save for course 103. I expect two rows: 10301 at position 0 and 10302 at position 1, each with its own NodeId in the data. For comments: add 11 comments to course 109 and wait for the adapter to show 12 items. Then go offline, pull to refresh through the listener, and wait for the spinner to stop. Scroll to the end and idle. Then go back online, scroll again, and expect 13 items with row 11 reading "第1条". For H5: set minute to 99, send message 2000 to videoHandler, play, cancel the latest dialog, and wait for LastLocation "6000" on course 106. For logout: call LoginOut and poll CheckLoginStatus with the same sign until the answer contains Type 401.

In the chapters test, the offline backend has to reject both posts only after both have been built. A short sleep before polling the table helps with that. The rows have to be collected across polls until two are present.